The database helper's method for reading stored report reporters is named `getReportersReporters`, which reads like a typo and does not match its write counterpart `replaceReportReporters`. Inside these methods, the local list is called `programs` and the parameter `rreporters`, names left over from elsewhere or misspelled. I'd like the names cleaned up so the read and write pair match and the code says what it handles. Behaviour should stay exactly the same.

Right now `getReportersReporters` runs a distinct query on the `reports_reporters` table. It builds a `Category` for each row from the integer id and two string columns, collects them in a list called `programs`, closes the cursor and returns the list. `replaceReportReporters` takes a parameter named `rreporters`, deletes every row from `reports_reporters`, and inserts one row per `Category`. The bad names probably come from copying code written for programs. They mislead anyone reading about reporters. I'll rename the getter to `getReportReporters` so it pairs with `replaceReportReporters`. I'll rename the local list to `reporters` and the parameter from `rreporters` to `reporters`. The query, the column reads and the delete-then-insert order stay untouched.

Renaming a public method means every caller has to change. I know of one in `ReportsFragment`, which reads from the database when the fetch result is null or the task is cancelled. I still need to search the project for any other uses of the old name before I rename it. This is a pure rename, so no new test behaviour is needed. Existing checks should keep passing, and the project should still compile once all callers are updated.